The seeker job tests assume the job list is much smaller than it now is. They expect two "more" pages on the home screen and eleven nearby results, so they no longer match a catalogue that probably holds twenty-one jobs across more pages. Nothing also checks that the full job search screen loads further pages when the user scrolls to the bottom of its list. The tests should walk every home page through to the last job, expect the full count, and prove that bottom-of-list paging works on the search screen.

Today the home-screen test clicks the `view_footer_btn_more` footer, waits for "小区保安", clicks once more and waits for "电子厂组装工|", then expects one further click to show the toast "没有更多了". That hard-codes a set of jobs that fits in three pages. The nearby test waits for "共找到11个". With a larger job set, probably twenty-one entries, those expectations are stale. Waiting for a specific title on each page would be brittle, so I plan to click through pages 3 to 6 in a loop. After each click I wait until `more` is enabled again, which tells me that page's load has finished. Then I assert that the last job, "管道焊工|", is on screen, and that the next click still gives the no-more toast. That pins down both the page count and the end-of-list behaviour without naming every job.

The nearby count becomes "共找到21个". The ordering check on the first four logistics and hotel jobs stays as it is.

The missing coverage is paging inside the list on `PostActivity`. I extend the filter test, and rename it so the name says it also covers loading at the bottom. In it I build a `PostActivity` with no keyword, wait for "共找到21个", and assert that "管道焊工" is not yet in `post_lv_display`. That guards against the whole set being loaded up front. Then, inside an await, I keep calling `setSelection` on the last row, because each scroll may pull in one more page and the row count grows. The check passes once the final job appears. That way the test does not depend on how many pages it takes.